The calendar screens depend on an in-house month state type and composable wrapper. They should instead run directly on the Kizitonwose Compose calendar library's month and week state types and its horizontal calendar. Then the month and week views share one maintained calendar implementation, and the app stops carrying its own duplicate.

Today CalendarContentLambda stores an untyped monthState field. Its constructor takes app.dispatch.CalendarViewModel, and in the kind 0 branch it casts monthState back to that type before building the calendar content with the day list, date and selection callback. MonthCalendar, CalendarHeaderLambda and CalendarScreenLambda all take the same type, and the week side uses WeekState. That means this lambda's constructor and its cast have to move to the library's CalendarState together with those signatures. If only one of them changes, the mismatched types no longer compile.

I keep the field as Object and leave the kind switch alone. Only the constructor parameter type and the cast change. The local variable can keep its name calendarViewModel, though it is now a CalendarState. Elsewhere, day classification moves to DayPosition.MonthDate and getDate(). A test should check that days outside the month still count as outside, that the selected date still matches, and that planned-day marking is unchanged.